Several files import library types under local aliases, such as `Observable as Stream`, `Flow as Flow2` or `SerializedName as JsonName`. The alias names don't match the library, which makes code harder to read and search. The real type names should be used consistently everywhere.

In the MREC adapter, RxJava's `Observable` is imported as `Stream`, and `loadForUserC` declares its return type as `Stream<Bid>`. The native adapter uses the same alias, and other files use their own variants such as `ReviewObservable`, `ReactiveSource` and `EventStream`. Someone who searches for `Observable` misses these spots, and a reader has to map the alias back to the library type. No alias here resolves a real name clash, so dropping it costs nothing. I'm importing the type under its own name rather than choosing one shared alias, because the codebase already uses the plain names elsewhere.

The change is purely nominal. `Stream<Bid>` and `Observable<Bid>` are the same type, so the override's signature still matches its base declaration, and the body calling `getKeywordsPrebid` stays as it is. In this file the alias appears only in the import and the return type. I still need to check that no other file imports `Stream` from here or declares its own `Stream` in the same package. Compiling the module is the real check, and existing adapter tests should pass unchanged.